Code across the app, including the group file move screen, is full of explicit casts on values read from generically typed lists and maps, such as casting `get` results to String or List<String>. They add noise and hide what the collections really hold. The code should read cleanly without them and behave exactly as it does now.

In GFileMoveActivity, `filterExistingNames` returns a Map<String, List<String>>, yet its "fileNames" and "fileTypes" entries are cast to List<String> when assigned to pendingNames and pendingTypes. Later, in the setup path and in moveNextItem, each `get(currentIndex)` result is cast to String before it goes into currentFileName or into the `"true".equals(...)` check. The declared types of pendingNames and pendingTypes probably make these casts redundant, since a `(List<String>)` cast on an already List<String> value does nothing. I need to confirm those field declarations use String type parameters, or dropping the casts won't compile.

I am only removing casts. I am not adding null checks or bounds guards. The existing behaviour stays as it is: any value other than "true", null included, still means a file, and moveNextItem still throws if currentIndex runs past pendingNames. The same cleanup is going on in other classes such as the image browser, email adapters and captcha tasks, where the accessors are presumably typed generically too. Compilation is the real check here. A test that calls moveNextItem with mixed "true", "false" and null types and asserts the same currentIsFolder values as before would pin down that nothing changed.